The area measurement screen still reads trip playback data as static members of ExtraState: trips, counter and enabledFlag. ExtraState is now reached through its shared `instance` across the app, so this screen needs to read the same shared object. Otherwise it will not compile, or it will draw a stale or empty trip path.

Right now the screen checks ExtraState.trips when it sets up the map. If the list is not empty, it clears any existing polylines, resets alLatLng, and copies trips into tripPaths, counter into speedThreshold and enabledFlag into isSpeedAbove before calling buildPlaybackPath. Later, inside the post block on layStartAreaMeasurement, it checks trips again and calls addPoint(150, alLatLng, true) to fit the camera. Other callers now go through ExtraState.instance, including Java code using getters such as getTable and getItems. The old static-style access here no longer points at the state those callers write, so it has to move too.

I will switch all three reads, and both isNotEmpty checks, to ExtraState.instance. The boolean is read as isEnabledFlag, which is probably how the property is named on the instance, and that still needs a look. Both emptiness checks have to read the same source, or the camera fit could run without a path. A test should set trips, counter and the flag on the instance, then check that the path is built with that threshold and that the padding fit happens.